In LocalVarAttr's show method, the local that accumulates the text of the local variable table is named tmp, which says nothing about its role. Please give it a descriptive name so the method is easier to read, with show's output left unchanged.

In show, after the trace-entry check, a StringBuffer with an initial capacity of 4096 gathers a header line ("*************Loval Variable Table *******************"), a column line, and one line per entry from m_variables[i].show(getPool()). Each of these is followed by the line.separator property. The loop runs while i < m_tableLen, and the existing comment notes that this bound keeps a null m_variables from being read before parse. Finally toString() goes into result. The only thing wrong is the name tmp: the buffer is the whole output, so "temporary" misleads the reader.

I'll rename it to buffer everywhere in the method. That name is free in this scope and fits the StringBuffer type. I'm leaving the capacity, the header text (including the "Loval" spelling), the separators, the loop and the catch path alone, so behaviour stays identical and no other file needs changes. If there's an existing check of show's output, it should still match exactly: the same header, column line, and entry lines separated by the line separator.